The flip animation on the home screen drags the pager by a fake touch, but the step that keeps that drag going after the first touch is an unclear, unnamed nested runnable that the scheduling code cannot cleanly reach. The drag step should be a proper, named member of the flip animation fragment, built from the scroll distance, the touch-down time, the fragment and a handler. It should move the touch smoothly over a fixed time and then lift it, so the page flip completes.

Right now the task that starts the flip checks `viewPager` and `touchEventChanger`, works out a `scrollDelta`, and posts a follow-up runnable on a main-looper `Handler` 10 ms later. That runnable is referenced by an odd generated-looking name tied to `onResume`, and its behaviour is not defined as a readable, reusable member of the fragment. I want a public nested class, `UpdateThread`, on `YLHomeFlipAnimationFragment` that takes `scrollDelta`, `downTime`, the fragment and the handler. Each run reads `SystemClock.uptimeMillis()`, computes progress as elapsed time over `DRAG_MILLIS` (500 ms), capped at 1. It dispatches a `MotionEvent` at x = 10 − scrollDelta × progress, y = 10 through `touchEventChanger`, as ACTION_MOVE until progress reaches 1 and ACTION_UP then. It reposts itself 10 ms later only while progress is below 1.

I keep the self-reposting runnable rather than a new animator because the caller already owns the handler and timing, and it only has to swap the constructor it calls. The same caller also switches its uninitialized-property reporting for `viewPager` and `touchEventChanger` to `Intrinsics.throwUninitializedPropertyAccessException`. An `IllegalArgumentException` from the pager's touch handling is swallowed so one bad event doesn't crash the screen, and the event is recycled after dispatch. A test should pin that moves are dispatched while progress is below 1. It should also check that exactly one ACTION_UP lands at 10 − scrollDelta and that no further post happens after it.